The shared fragment base class overrides lifecycle methods under short, unclear names (s, f, a, c, r) and calls helpers like m(), l() and d() instead of the standard support-library Fragment callbacks. As a result, lazy loading, view caching, dismissing the loading dialog on destroy, and routing activity results through UiHelper do not hook into the real lifecycle. Every screen built on this class depends on that behaviour. The base class and its title subclass should override the real Fragment callbacks. Subclasses should supply their layout by overriding getLayoutId.

Right now BaseFragment extends RxFragment but overrides methods named s(), f(), three overloads of a(), c() and r(). It also calls m(), l() and d() where it means the fragment's view, its user-visible hint and its activity. The names are unclear and do not match the support Fragment's onDestroy, onCreate, onActivityResult, onCreateView, onViewCreated, setUserVisibleHint and onDestroyView. Against the real library, these @Override methods probably either fail to compile or never get called. In either case the logic inside them is dead: the loading dialog is not dismissed, and UiHelper never sees activity results. The lazy-load gate in tryLoadData never opens because viewCreated is never set, and the cached rootView is never handed back.

The fix is to rename each override to the real callback, route each super call to the same method, and use getView(), getUserVisibleHint() and getActivity() in place of m(), l() and d(). I could keep the odd methods and add thin real overrides that forward to them. That would leave two names for every hook and invite subclasses to override the wrong one, so I would rather have one name per hook. For the same reason I am renaming getLayoutResId to getLayoutId. Subclasses that override it need to move to the new name, and I still need to check every subclass, because a stale override would quietly return the default 0.

The existing ordering has to survive the rename exactly. In onViewCreated, viewCreated must be set before tryLoadData. Otherwise the first lazy load is skipped when the page is already visible. onDestroy must dismiss the loading dialog before calling super. onActivityResult should reach super only when there is no uiHelper or uiHelper.onActivityResult returns false. onCreateView must still return null when the layout id is 0, because BaseTitleFragment checks for that null and falls back to its title_bar layout. With cacheView on, onDestroyView keeps dataLoaded so a recreated view does not reload. It always clears viewCreated, so setUserVisibleHint cannot trigger a load between view destruction and recreation.

Other code has to move with this. BaseTitleFragment overrides onCreateView and onViewCreated the same way, so it needs the same rename. UiHelper holds the fragment through an oddly named type and calls d() on it to get the activity. It should hold a support Fragment and call getActivity(), or the helper wired into onDestroy and onActivityResult will not line up with this class. I will also look for any remaining callers of the old names elsewhere in the project.

Tests should pin down the lazy load. onLazyLoad runs exactly once whether the visible hint arrives before or after the view is created. It does not run while the hint is false. After onDestroyView without caching, a new view that becomes visible loads again; with caching on, it does not reload. Further tests should check that a layout id of 0 yields a null view from BaseFragment and the title_bar layout from BaseTitleFragment. onDestroy should dismiss a showing loading dialog. An activity result that UiHelper handles should not reach super.